The topic list fragment talks to the pull-to-refresh widget and to OkHttp through single-letter names: a handler class `b_2`, methods `a`, `g` and `f` on the refresh layout, the types `okhttp3.ac` and `okhttp3.ae`, and `response.c()`. It is unclear what these do, and they probably don't match the libraries' published APIs. The code should use the libraries' documented names, so the refresh flow and the HTTP 400 handling can be read and checked. Behaviour must not change. Sibling fragments with the same pattern should be brought in line too.

Today the fragment sets a `BikeHeader` as the header of a `PtrFrameLayout` and registers it via `a(header)`. It installs a `b_2` handler whose `a(PtrFrameLayout)` calls `loadTopics(true)`. It triggers a refresh after 100 ms with `g()` and ends one inside `finishRefresh` with `f()`. The `BaseCallback` overrides `handleResponse(ae)` and `handleFailure(ac, IOException)`. On `response.c() == 400` it deletes the `TopicPlate` cache and asks the host `TopicListActivity` to reload channels. These names don't say what they are, and they probably won't resolve against the pull-to-refresh library or OkHttp as those libraries publish their APIs.

From how each call is used, the mapping is clear. Registering the header is `addPtrUIHandler`. The handler base is `PtrDefaultHandler`, and its callback is `onRefreshBegin`. The delayed kick-off is `autoRefresh`, and the call that ends a refresh is `refreshComplete`. `ae` is `Response`, `ac` is `Request`, and the status read compared against 400 is `code()`. I'll switch the imports and call sites to these names. I won't write wrapper helpers, because a local shim would only hide the same unclear calls behind another layer. Using the library types directly keeps the overrides of `BaseCallback` matching its real signatures.

The bodies stay exactly as they are. The 400 branch still clears the cache and casts the activity before passing the response to the base handler. `handleFailure` still calls super and then `finishRefresh`. Both the refresh trigger and the completion still run on posted runnables. `BaseCallback` itself has to declare `handleResponse(Response)` and `handleFailure(Request, IOException)`. Otherwise these `@Override` annotations fail, so that class probably changes in the same pass and needs a look. `TopicMyReplyFragment`, `TopicMyMainFragment`, `ClubRankingFragment` and `EventListFragment` use the same pattern and get the same renames. Other places using `b_2`, `ac` or `ae` should be found with a project-wide search.

Since behaviour is meant to be identical, the main check is that the project compiles against the library jars. A test should pin down three things. Pulling down, or the delayed `autoRefresh`, calls `loadTopics(true)`. Both success and failure end the refresh spinner. A 400 response deletes the cached channel list and triggers `loadChannels` on the activity.